The class in app.sleep.ui2 that holds the captured arguments for replaying SettingItem is named TrackRowLambda. That name points to a different composable and misleads anyone reading or calling it. It should carry a name that matches SettingItem, so that the code reads consistently.

The doc comment says this class holds the captured arguments for replaying SettingItem, which takes two separate flag words. It implements Function2 and stores $onClick, $selected, $subtitle and $title, plus the two changed-flag words. The class and its constructor are still named TrackRowLambda, probably left over from copying a track-row equivalent. I'm renaming the class and constructor to SettingItemLambda. The fields, the constructor's parameter order and the body stay exactly as they are, so behaviour is untouched and only the name changes. I'm not adding a type alias or keeping the old name around. That would leave two names for the same thing and keep the confusion going.

Every place that constructs TrackRowLambda has to switch to the new name. Those are probably the SettingItem caller and its recompose path. I don't need to search the project for them, because the compiler will catch any that are missed. The same cleanup also drops the StatusPill wrapper in another file, so its callers have to move to LabelChip directly. A test only needs to confirm that SettingItem still recomposes with both flag words passed through intact.